The part search screen has several bare literals where the Android SDK already defines named constants. Three API-level checks compare against 16, the density check for picking the bitmap size compares against 420, and two intents that open web pages are built from the string "android.intent.action.VIEW". These magic values are hard to read and easy to mistype, and lint flags some of them. The task is to make these spots self-describing using the platform's own names. Behaviour must stay exactly the same: same branches taken, same bitmap sizes, same intents launched.

In PartSearch, the specs/applications toggle handlers and the setup after firing the "getPart" task each branch on `Build.VERSION.SDK_INT < 16`. The branch decides whether the toggle buttons get `setBackgroundDrawable` or the newer call, and a comment explains that setBackground exists only from API 16. The image-scaling code branches on `iDensity < 420` to choose between a 250x250 and a 500x500 scaled bitmap. The "MIC HD" menu item and the catalog-URL result handler both build an `Intent` from the raw string "android.intent.action.VIEW". Nothing here is wrong at runtime. The problem is only readability and the risk of a typo in a string nobody checks.

The platform has exact equivalents. `Build.VERSION_CODES.JELLY_BEAN` is 16, `DisplayMetrics.DENSITY_420` is 420, and `Intent.ACTION_VIEW` is the same action string. Swapping each literal for its constant keeps every comparison's operator and value unchanged, so the branches split at the same points. I considered pulling the repeated version check into a helper, since the same background-swapping block appears three times. That would be a larger refactor, though, and it could change the order of calls or which drawables are set. I'll keep to constant substitution here. The duplication can be handled separately.

Some edge points need checking. `DENSITY_420` is itself an API 23 field, but it is a compile-time constant that gets inlined, so using it is fine on older devices. I should confirm that `DisplayMetrics` is imported, because it is probably already used to read `iDensity`, and add the import if it isn't. `Build.VERSION_CODES` is reached through the existing `Build` import, and `Intent` is already used. The comments about API 16 and 420 dpi stay accurate, since the numeric meaning is unchanged.

Nothing outside this class needs to change. No test should see a difference. A check worth pinning down is that a device or emulator below 420 dpi still gets a 250x250 image and one at 420 or above gets 500x500. The MIC HD menu entry and the catalog actions should still open the browser with the same URL. On an API 16+ build, the specs/applications buttons should still swap their backgrounds correctly.